The dismiss coroutine still accepts only the old download listener type. The sibling coroutines (progress, error message, save file) and the launcher that drives them are all moving to the shared file callback type. Dismiss has to accept that same callback so it can be built from it.

Today DismissCoroutine stores a DownloadListener2 in target, plus a name and a code that it carries but never uses. Its constructor takes the same three values and a Continuation. It also implements Function2 as a raw type. ShowProgressCoroutine, ShowErrorMessageCoroutine, SaveFileCoroutine and FragmentSubmitLauncher are all switching their listener or navigator field to FileCallback. If this class keeps the old type, whatever launches it with that callback probably stops compiling.

I'm retyping only the target field and the constructor parameter. The name and code stay as they are, unused, because that is outside this task. I'm also writing the interface as Function2<Object, Object, Object> to match the siblings and avoid raw-type warnings. The Object arguments keep the erased invoke signature that SuspendLambda relies on. Whatever constructs DismissCoroutine still needs a look so it passes the new callback type. A test should check that running the coroutine reaches the callback it was given.